Fragments switch their loading, empty and error page state under two names, showState and setPageState, depending on the screen. The callers should use one consistently named method. That makes request handlers like the invoice-check list easier to read and keeps them working once the old names are retired.

FpcyListRequest hands results back to its fragment in two places. In the success path, a null list calls showState(2). In handleFailure, response code 1 also calls showState(2) and every other code calls showState(4). Other fragments and requests in the codebase use setPageState for the same thing. The fragment base classes are being settled on a single name, showPageState, so every caller has to move to it.

Here I only rename the calls and keep the numbers exactly as they are. A null list still maps to 2, code 1 still maps to 2, and anything else still maps to 4. The neighbouring FinancialListRequest uses 5 for its general failures, but I leave 4 alone here. That difference is out of scope for a rename. I still need to confirm that the fragment type this request holds actually exposes showPageState. A test should pin down that the null-list path, the code 1 path and some other code reach page states 2, 2 and 4 respectively.